PhoneStartPresenter types its SMS retriever field with an unclear type, b_2, and starts the retriever through an unclear z() call. Readers can't tell what it depends on. It should use the real Play Services SMS retriever API so the dependency and the call explain themselves.

PhoneStartPresenter has a lateinit smsRetrieverClient of type Zd.b_2. After AppComponentHolder injects it, the presenter calls z() on it inside runCatching and ignores any failure. Nothing in the name b_2 or the call z() says this is the SMS retriever, so the intent lives only in the field name and the comments. The same pattern sits in PhoneInputPresenter, and the rest of the codebase is moving to real library names, such as KSerializer, FirebaseRemoteConfigSettings and ActivityResultCaller. So I'll switch the import and the field type to SmsRetrieverClient and call startSmsRetriever(), in both presenters.

The behaviour has to stay the same. Injection still runs before the call, and runCatching still swallows errors. The Dagger binding that supplies this field probably needs a look, so that it provides SmsRetrieverClient and not the old type. A test should check that the retriever starts once during setup after injection, and that an exception from it does not break the presenter.